When I use the previous/next page buttons on the OCR recognition result screen, the app's current-page tracking goes out of step with the pager. Edits can end up stored against the wrong page, or the index moves further than one page. The buttons should behave exactly like swiping, so each page keeps its own recognized text.

Right now the prev and next click handlers first check isFirstPage or isLastPage. They then call prevPage or nextPage on OCRRecognition_Presenter_doc, and after that move PageListViewer_vp with setCurrentItem by one. But the pager's onPageSelected callback also reacts to that move. It stores the page being left and then moves the presenter index itself. So on a button press the presenter index has already changed before onPageSelected runs. The "page being left" that gets saved is then the wrong one, and the index is stepped twice. Swiping takes only the onPageSelected path, which is why it behaves correctly.

I could keep the explicit presenter calls and stop onPageSelected from advancing. That would leave swiping without any index update, so I'd rather make the pager the single source of truth. I'll drop the prevPage and nextPage calls from the click handlers and let setCurrentItem trigger the normal path. The guards stay, and they still read the presenter index, so that index must stay in step with the pager. I should confirm that onPageSelected really does both the save and the index move for programmatic changes too. A test should edit text on page one, press next, then press prev, and check that each page keeps its own text. It should also check that the index moves by exactly one and that nothing happens at either end.